The group-game list's element type has an unclear name, VESManeuverableTrichordBean, that says nothing about what it holds. It should be renamed so the adapter, holder, owning bean and tests read as group-game data. No behaviour change is wanted.

The group-game adapter currently keeps a final List<VESManeuverableTrichordBean> handed to its constructor and renders it through VESGroupGameHolder. That holder reads the title, the brief, min and max, and the tags from each element. The bean's name is unclear and does not match the adapter or holder that use it, which makes the code hard to follow. I am renaming the class itself to VESGroupGameBean, keeping it in the same message package. A wrapper or subclass would leave two names for the same thing, so I am not doing that. The bean stays Serializable, so the containing VESVocationalizeArchwayPanedBean list still serializes the same way.

Every reference has to move together, or compilation breaks. That means the adapter's field and constructor, the holder's show method and local variable, and the data getter and setter on the paned bean. It also means the test that builds the adapter from JSON, and probably other callers that still need a look. The test should still confirm that titles, the round range and tags render, and that taps reach the listener. Other unclear bean names in that test's imports are being renamed alongside.